LanguageSelectionItem and a number of other value classes do their null-aware field equality checks through the unclearly named helper in package u4 (Intrinsics.a, j_2.a). I want them all to use the standard Kotlin runtime equality helper so equals reads clearly and depends on a known, documented API.

Right now LanguageSelectionItem.equals compares languagePosition, greeting and languageIndex with != and checks name and languageEventValue through u4.Intrinsics.a. The other value classes do the same through u4.Intrinsics.a or u4.j_2.a: Option, StringValue, UnknownProgram, PermissionGroup, OtpViewState, SupportDetails, UssdCodes, DropdownItem and more. The helper's name tells a reader nothing. I'm assuming it is a null-tolerant equals, since fields like status and dorbeFen are documented as nullable. kotlin.jvm.internal.Intrinsics.areEqual has that contract too, with null equal to null and otherwise a.equals(b), so equality semantics should not change. I still need to confirm that u4's a really behaves that way.

I'm swapping the import and every call site instead of wrapping or aliasing u4, because an alias would keep the unclear name around. Files that used the fully qualified u4.j_2.a also need the import added. The kotlin stdlib has to be on the classpath, which probably holds already. Once no callers are left, the u4 classes can probably be removed. A test should cover equals with both fields null, exactly one null, and equal but distinct strings.